On the paper exam flow, the "试卷总分" shown on the pre-exam screen and the "得分：x / total" line on the result page give 15 for the 2023年4月马克思主义基本原理概论真题 paper. The questions' scores add up to 16, so the total should read 16 everywhere. Students judge their result against this figure, so a wrong total misleads them.

Once a paper has been submitted, the result must also be final. Answering a question afterwards and pressing submit again must not change the score.

Today the pre-exam screen and the result view in PaperDetailActivity both report a total of 15 for this paper. The score on the result view is computed against that total. The practice fixture describes question 13 as a composite with two multi-select children, 131 and 132. My guess is that the total is built in a way that undercounts one part of that composite, perhaps by taking the parent's score or only one child's score. That is an inference, so I need to check the paper data and the total calculation before I touch anything. The fix belongs where the total is calculated, so that the pre screen and the result share one number. Patching the label text would only hide the mismatch.

The second problem is what happens after submission. The exam page keeps its question fragments, and their JS bridges probably stay live. A student who has seen the results can still tap an option, for example picking "B" on question 2, and then submit again through menu_submit. If scoring reruns over the current answers, the new score replaces the old one. I want the first submission to fix the outcome. That means either refusing to rescore once the paper is submitted, or refusing answer changes once it is submitted. I need to look at how the submitted state is tracked. The timeout test already treats a submitted paper as final, because back exits the activity directly, so there is probably a flag I can build on.

Other places that rely on paper totals may need the same correction. Practice records written through TikuPracticeRecordDao should not gain a new error entry after submission, either. The existing assertion that exactly one record for "pk_paper" is marked as an error should still hold.

For the tests, I will update the expected totals to 16 in three spots: the pre-exam text, the manual-submit result line, and the auto-submit result after the 150-minute timeout. The obtained scores of 1 and 2 stay as they are. I will also add a check after the first submission that answers question 2 with "B", submits again, and asserts that the score still reads "得分：1 / 16".